The ad adapter setup code in AdLifecycleHelper is hard to read. A local named className2 actually holds the config label, and temporaries exist only to be returned or passed on once. This makes the helper confusing for anyone maintaining it. I want it tidied so the names say what they hold, without any change to how adapters are created or configured.

In the SDK-9 branch, the helper reads config.packageName into className and config.getId(activity) into adSlot. It reads config.label into a variable called className2, which misleads anyone reading the call to instantiateAdapter. Next it copies config.filePatterns into a local before the null check on adapter, and that local is used exactly once. Both reflective factories store the result of c.newInstance in an impl local only to return it on the next line. I'll rename className2 to label to match the parameter it feeds. I'll also pass config.filePatterns straight into adapter.args.set and return newInstance directly.

Behaviour should not change. config.filePatterns is now read only when adapter is non-null, and it is a plain field read, so that is fine. The catch blocks still print the stack trace and return null, and the SDK checks stay as they are. The same kind of cleanup is going on across sibling classes, such as redundant null casts and param-style names, so this fits that sweep. Tests need no change. At most, an existing test should confirm that adapters still get the label and file patterns.